When someone sends a class-circle topic and closes and reopens the class range grid before picking more classes, the topic should still reach every class they chose. The test suite should prove this, including that the topic really appears in the second class.

Today the send-topic test picks the second class straight from the range grid's adapter and never toggles the range. After posting, it only checks the topic list of the class that is currently shown. SendTopicActivity used to give the grid a new ClassRangeAdapter every time it opened. The classes already checked were probably held by the old adapter, so a close and reopen could drop them, and the test would not notice. The activity now shows the single rangeAdapter again. The test has to follow the path that used to break.

So I tap tv_send_range twice, closing and then reopening the grid, before reading the adapter back from lv_range and clicking the second row's tv_class. I read it from the grid at that moment, not before, so the test uses whatever adapter the reopened grid shows. Checking the first list alone is not enough. After the post, I open tv_slect_class, choose row 1 in lv_area_picker, and wait until currentClass.classId is "c2" and its topicInfo holds exactly one item with the content "秋游照片". That shows the topic really went to both classes.